The content detail screen can break when a content item has no description, because the description text is handed to the HTML parser without any null handling. An item without a description should still display, with an empty description field instead of a failure.

In the binding for the content detail view, I see the description value, viewModelContentGetValueDescription, passed straight into Html.fromHtml. On API 24 and up it goes through the overload that takes Html.FROM_HTML_MODE_LEGACY, and on older devices through the single-argument form. That value is probably nullable, since it comes from the view model's content, which may not be loaded yet or may have no description. Passing null into Html.fromHtml is the likely point of failure.

The smallest fix is to fall back to an empty string with the elvis operator in both branches. An empty string renders as blank text, which is the right result. I prefer this to skipping the setText call, because skipping could leave old text in a reused view. The version check and the other fields, tvSize and tvVersion, stay as they are. A test should bind content with a null description on both sides of the version check and assert that tvDescription ends up empty without an exception.